The Fastag submit listener builds its request map through helpers with unclear names that live under androidx widget and constraint-layout parser packages. Nobody can tell what they do by reading the call site. The field-to-map steps should go through a clearly named app-owned helper, as the other recharge and bill listeners will.

Today FastagSubmitListener fills its HashMap with d1_2.o for vehicleNumber and operatorId. Each call takes a key, a number and "service_type" or "circle_id". The amount goes through b_2.n. The names say nothing, and the classes sit in androidx packages that have nothing to do with form data, so reviewing what goes into the request means opening them. The same pattern repeats across the Broadband, Water, Utilities, Insurance, GasBill, Landline and Electricity listeners. Some of those mix c1_2.n or d1_2.m for the text field. The plan is one shared com.fennotro.data.FormFields class with putEncrypted and putEncryptedText, moved to in every listener together so none is left calling the old helpers.

Behaviour has to stay the same. That covers the arguments, including 19 for Fastag's service_type and 25 for circle_id. It also covers the direct AppUtils.encrypt of the trimmed promocode id. Only the imports and call targets change. A test should check that the map keys and encrypted values for a Fastag submission match what the old helpers produced. It should include an empty amount.